The test code and doc comments are longer than they need to be. The wallpaper service test holds a one-use local Intent, and the class comments on the launcher screen and the start-app test take several lines to say little. I want these tightened so they read quickly, with the test checking exactly the same thing as before.

In drawsGifFramesAtChosenFrameRate, a local Intent named wallpapers is built for WallpaperService.SERVICE_INTERFACE. Its only use is the next line, which passes it to queryIntentServices and asserts that the first match's serviceInfo.name is LWPService. The variable adds a name but no meaning, so I will build the Intent inline in the call. The query, the flag 0 and the assertion stay the same, and the prefs setup and bitmap sizing after it are untouched. A test that compiles and passes as before is enough proof that nothing changed.

The same tidy-up applies to the multi-line Javadoc on BaseLiveWallpaperMainActivity and StartApp. Each becomes a single line that still says what the class is for. I am keeping the comments rather than deleting them, because one line costs little and still helps a reader. No imports need to change: Intent and WallpaperService are still used in the test.